When a switch (or a PC) opens an SSH session to a router, running "show ssh" on the router fails. The incoming-session row should still appear, with a sensible SSH version, so router-side SSH status works no matter which kind of device is the client.

In Ssh, when the code builds the IN rows for sessions on a remote interface, it reads the SSH version from the device the interface's parent was telnetted from. It casts that device straight to Router and calls getSshVersionValue. The comment says the client must be a Router. That no longer holds, because a switch can now run "ssh -l" against a router. When it does, the cast throws ClassCastException and "show ssh" on the router breaks.

I'll keep the client as a plain Device. I'll ask it for its version only when it is a Router, and otherwise report "1.99", which is the switch's version. I'm using the same value for PCs. Giving Device a version accessor would be cleaner, but it touches more classes, so that is left for later. The test loads a lab, has the switch SSH to the router, then checks that the router's "show ssh" output contains "OUT" and "Session started". That pins down that the command no longer fails with a non-router client.